Opening an article should load the index block that holds the article's entry, even when the article URL has no query; in that case the entry number should be -1. The comments in this helper still talk about a dictionary id, which misleads readers.

Right now loadArticle takes the number from the article URL's query through QueryInfo.of(...).getNumber() and passes it to LookupManager.loadIndex. The comments call this number a dictionary id. The number is really an entry number that chooses an index block, so the Javadoc and inline comment need to say that. The Javadoc should also state that a URL with no query gives -1. I plan to build a QueryInfo myself and call parse on the query string. My guess is that a fresh instance keeps its default number when the query is null, so it comes out as -1. I haven't confirmed how QueryInfo.of handles a null query, so I should check that before I rely on the difference.

isBlocked reads the same number. I'll only fix its comment to say "entry" and leave its logic as is. Its later comment still says sub-dictionary, and that should get a look too. A test should cover two cases: a URL without a query passes -1 to loadIndex, and a URL with a numeric query passes that number.